The group ride rules dialog writes nothing to the debug log. Its opening, closing, page changes and proceed and wallet clicks leave no trace. Other dialogs, such as ride starter issue and rate us, log these events. This one should too, so user reports about it can be traced.

Today GroupRideRulesPresenter wires pageIndex, proceedClicks and walletClicks to its behaviour, such as opening the scanner, but it never logs them. I am following the pattern the other presenters use: call super.onFirstViewAttach(), log "[GroupRideRules] Opened", then put everything on disposables. I use Disposable.fromAction for the "closed" entry, so it fires exactly when the presenter's disposables are disposed. That ties it to the presenter's real lifetime, which a separate view callback would not do.

I keep this in its own private initLogs so the behavioural wiring stays readable. Because initLogs calls super.onFirstViewAttach(), it has to replace the direct super call at the start of onFirstViewAttach. If both stay, the base attach runs twice. The action and consumers are shared objects (CloseLogAction, PageChangedLogConsumer, ProceedLogConsumer, WalletLogConsumer), and they still have to exist and log under the same "[GroupRideRules]" tag. A test should check three things: "Opened" is logged once on first attach, "Closed" is logged only once disposal happens, and each page change and each click produces exactly one entry without changing the existing navigation.